Callers of the network layer write the nested callback type out in full, as HttpCallback.Callback, on every request in SuggestAct and BindPhoneAct. This is inconsistent with how HttpObserver is already used. The callback should be referred to the same way everywhere, so these screens read uniformly and are easier to maintain.

In SuggestAct, update() passes a callback to the suggest(analysis) call with enqueue, written as new HttpCallback.Callback<String, TaskBean>(String.class), and the class imports com.dalsaren.netapi.HttpCallback. BindPhoneAct does the same in doSendCode, but it also imports HttpCallback.HttpObserver directly, so one file uses two different styles for the same outer type. Other screens, such as LoginAct and MyFrag, are written importing HttpCallback.Callback and HttpObserver as nested types. I want every screen to follow that convention.

The change is only cosmetic. I replace the outer-class import with com.dalsaren.netapi.HttpCallback.Callback and shorten the instantiation to new Callback<String, TaskBean>(String.class). The generic arguments, the constructor argument and the onSuccess override stay the same, so behaviour is unchanged. I still need to check that nothing else in SuggestAct refers to the bare HttpCallback name once its import is gone, and that no other imported Callback in the file would clash with the simple name. Compiling the project is the real check. No behaviour test is needed beyond confirming that submitting feedback still shows the success toast.